The Robolectric tests carry duplicate dialog helpers. The NCD test support class has its own way to fetch the latest dialog, read an alert's message and press one of its buttons. The household test support class has the same three helpers, and the logbook tests use that copy. The copies can drift apart, and anyone writing a new test must guess which support class to reach into for routine dialog handling. The goal is one shared way to handle dialogs that every test area uses. Test behaviour must stay exactly as it is: same assertions, same clicks, same screenshots.

Right now NcdSupport defines dialog(), which returns ShadowDialog.getLatestDialog(). It also defines message(), which looks up android.R.id.message on that dialog and returns null if the view is missing. The third helper is press(which). It handles both android.app.AlertDialog and the androidx.appcompat AlertDialog, clicks the requested button and then runs idle(). The NCD screening test and the survey/MOH 513 test call these through NcdSupport. The logbook test calls HouseholdSupport.dialog(), message() and press(), which probably have the same shape in that class. The helpers are generic Robolectric plumbing with nothing NCD- or household-specific in them, so they belong next to the other generic helpers in AppTestSupport, such as click, choose, next, idle and snapshot.

The fix is to give AppTestSupport these three helpers and point every caller at them. I could instead have HouseholdSupport delegate to NcdSupport, or the other way round. That would still make one area's support class depend on another's for nothing area-specific, so I'm not doing it. Keeping thin wrappers in each support class would also work, but it leaves the indirection that confuses people, so I drop the wrappers from NcdSupport completely. The domain helpers stay where they are because they are tied to particular layouts. That means okay(), which clicks R.id.btnOkay; pickDate(); rowButton(); and followUpFirst(). Inside them, I switch to AppTestSupport.dialog() and AppTestSupport.press().

There is one detail to keep. press() has to deal with both the platform and the appcompat AlertDialog, because different screens build their dialogs with different classes. It also has to call idle() after the click, since the tests assume the next activity or toast is already there afterwards. message() must keep returning null when there is no message view, not throw. pickDate() casts the latest dialog to DatePickerDialog, and that cast still works because dialog() returns the same object. Once the helpers move, NcdSupport no longer needs its imports of android.app.Dialog, TextView or ShadowDialog. DatePickerDialog and DialogInterface are still used, so their imports stay.

Beyond NcdSupport, the NCD screening tests, the NCD survey/MOH 513 tests and LogbookTest all switch their calls to AppTestSupport. HouseholdSupport's own copies should go too. Any other household tests still using them need checking and updating, or the build will break once those helpers are deleted. HouseholdSupport keeps page(), one(), await() and networkUp(), because those are area-specific.

No new behaviour is added, so the existing tests are the check. The screening flow has to keep finding the HTN-drugs prompt text. It must still read "High BP\n(Hypertension Stage 1)" from the category dialog. The under-development notice must still show R.string.underdev. The logbook death flow must still show "Do you confirm?" and the saved and dead messages, and store "Maternal". If all of that passes unchanged with the shared helpers, the move is sound.